In landscape mode (DATA.nViewOrientation == 0), the message list screen never sets its layout, and the list adapter has nowhere to inflate its rows. The screen should show the same content in landscape as in portrait, so the landscape setting works.

Today in MessageList.onCreate, setContentView(R.layout.sharedlist) runs only inside the portrait branch. When the orientation setting is landscape, the activity goes on with no content view, and findViewById(R.id.SharedList) probably returns null. The adapter's getView has the same gap. When DATA.nViewOrientation is 0, its landscape branch is empty, so v stays null and the binding code after it would fail. No landscape layout exists to inflate, so the simplest fix is to use the one layout for both orientations. I move setContentView after the if/else and inflate messageboxsub unconditionally. The orientation branch still chooses setRequestedOrientation and RowCount.

The same pattern repeats across the other activities: CarOrder, CarTaxList, BoardList, Main's adapter, Option, OrderLocation, BoardDetail, MenuPage, MessageDetail, CarOrderDetail and CarOrderRiderInformation. Each needs the same hoist, except Main, whose adapter needs only the unconditional inflate. A test should open the message list with nViewOrientation set to 0 and check that the list renders its rows without crashing.